The DAO for the USER table is built on a base class and a property type whose names are unclear. Its own methods have single-letter names, so it is hard to read or maintain. Its cursor reads always start at column 0, so rows cannot be read from a cursor that has other columns in front of them. The second binding path also rejects any statement that is not one specific implementation. I want the DAO to follow the standard greenDAO contract, with typed methods. It should be usable with any offset and any DatabaseStatement. Callers also need a simple way to load every user as a list and to empty the table.

Right now UserDao extends a_2 and overrides m, l, q, e, b and c, all but m typed on Object. q, e, b and c each cast the entity to UserInfo. m and l read the key and the nine columns at fixed cursor indices 0 through 8. q writes the new row id back onto the entity. e returns the id, or null for a null entity. b binds through SQLiteStatement. c binds the same nine values through DatabaseStatement, but it casts the statement to StandardDatabaseStatement first, so any other implementation fails. Properties are c_2 instances that carry an ordinal, a type, a primary-key flag and a column name, but no property name. The naming of a_2 and c_2 is unclear. Nothing in this class reads a row into an existing entity or reports whether an entity has a key.

The root problem is that this class does not sit on the library's own contract. Because of that, the fixed-index reads cannot honour an offset, and anything that expects the standard AbstractDao surface cannot use this DAO directly. My plan is to extend AbstractDao<UserInfo, Long> and use the real method names: readKey, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, and both bindValues overloads. The constructor will take a DaoConfig, and the Properties will become greenDAO Property objects with the field names added. I could keep the old base and just rename things, but that would leave the casts and the missing offset handling in place. The generic base gives type checking and removes every cast.

I will keep the column layout exactly as it is: index, Properties ordinal, and bind index minus one. Every cursor index becomes offset plus that number. The comment on the class should then say that SiteId is read at offset + 8 and bound at 9. I will also keep the existing asymmetry: account and personId are read without a NULL check, because the entity documents them as NOT NULL, while the other text columns fall back to null. The new readEntity overload that fills an existing entity must do exactly the same per column, so the two read paths cannot drift apart.

Some edge cases. hasKey only checks whether id is non-null. getKey keeps its null-entity guard. Both bindValues paths still call clearBindings first, so a skipped null field binds as NULL and does not carry over from the previous entity. Without the cast, the DatabaseStatement path accepts any implementation. isEntityUpdateable returns true, since UserInfo has public mutable fields. For the list and clear helpers, I wrap loadAll in an ArrayList and delegate to deleteAll rather than writing custom queries.

NcaUserDao and FirebaseMessageDao follow the same pattern and get the same treatment, so all three stay consistent. FirebaseMessageDao's boolean column at index 7 must keep its getShort != 0 read. The UserInfo entity now exposes the fields that the in-place readEntity writes. Whatever builds these DAOs and hands them a config, probably the master and session classes, still needs a look to make sure it passes a DaoConfig. Any callers of the old single-letter methods also need checking.

Tests should cover these points. Read a row through a cursor that has extra leading columns, using a nonzero offset, and confirm every field lands correctly. Confirm that the two readEntity overloads produce equal entities, including nulls in the optional columns. Confirm that both bindValues paths bind identical values at indices 1 to 9, and that nulls stay unbound after clearBindings. Check that updateKeyAfterInsert sets the id, and that hasKey tracks whether the id is null. Finally, check that each Property's ordinal, field name and column name match the layout.